The action bar helper says "theme" everywhere, but the value it works with is a screen's index in R.array.activity_classes, and it only ever sets the title from R.array.activity_titles. Nothing here applies a visual theme. The naming should say what the code actually does, so that readers and callers stop expecting theme behaviour. Behaviour should not change.

Today getThemeId walks R.array.activity_classes, prefixing each entry with the package name, to find the current activity's position. applyTheme then only calls setTitle with getActivityTitle for that index, and refreshTheme does the same with a null check on the action bar. The class comment already says the id "picks the title", so "theme" is simply a misleading name. I'll rename the lookup to getActivityIndex, rename the two methods to applyTitle and refreshTitle, rename the themeId parameters to activityIndex, and fix the comment to match. I'm choosing a plain rename because an actual theming feature isn't wanted.

Every caller has to follow. The podcast activity keeps a field, themeId = -1, that becomes activityIndex. While I'm in that class I'm also tidying other misleading names such as adapterListener and sourceType, and swapping the magic date-format flag for named DateUtils constants. Other activities probably call these helpers too and still need a search. The -1 default and the null-actionBar guard keep their current behaviour. A test should check that a listed activity resolves to its index and gets the matching title from activity_titles.